When the electric sync screen asks the server for the user's case list, nothing happens with the reply. The cases are never stored on the device and the user gets no message. The reply should be saved locally, and a toast should say whether any cases came back. The solar and general sync screens need the same fix.

The onSuccess handler in ElectricSyncCaseActivity only handles task codes from the upload flow. It starts with a check for UPLOADIMAGE, and a reply tagged GET_CASE_LIST probably falls through without being handled. The request goes out but its JSON is thrown away, so the user's cases never reach the device. The parsing already exists in GetUserCasesParser. Its parseResponse returns Constants.SUCCESS when it stores a non-empty list and FAIL for null input. It probably also returns FAIL for an empty array, but I still need to check that.

I'm adding a GET_CASE_LIST branch first in the chain. It passes the JSON to the parser and shows msg_suceess on SUCCESS or msg_no_record_found otherwise. I'm not copying the parsing into the activity. The null/empty guard and the surrounding try stay in place, so malformed JSON goes through the same catch as before. SyncCaseActivity and SolarSyncCaseActivity get the identical branch so all three screens behave alike. Tests should check that a valid list is stored and returns SUCCESS, and that an empty array and null each return FAIL.